The media player manager misbehaves around pausing and cleanup. After a pause, starting a different clip just resumes the old one, and after a stop it can still resume stale audio instead of loading the requested path. Playback errors leave listeners thinking playback is still running, completion may notify listeners twice, and releasing the manager leaves the native player alive. I want start to play the requested clip unless it is the paused one, errors to report a stopped state, and release to free the player.

Right now `start` checks only `mIsPause`. If it is set, it calls `resume()` and returns whatever path was passed, and the comment admits that only `resume()` clears the flag. So pausing clip A and tapping clip B resumes A. Because `stop()` never touches `mIsPause`, a stop after a pause leaves the flag set, and the next start resumes too. I will remember the current path in a field, set when `start` prepares a new source, and resume only when the manager is paused and the requested path is non-null and equal to it. `stop()` will clear `mIsPause` first, so any later start loads fresh. A null path never matches, so it takes the normal setup path.

The error listener returns true, which suppresses the completion callback, so nothing ever publishes `STATE_STOP` after an error. UI bound to the state probably stays in "playing". I will publish the stop state there after calling the error listener. The completion listener calls `stop()` and then fires `mOnPlayEndListener` and publishes `STATE_STOP` itself. I believe `stop()` already does that notification, which would make completion report twice. I still need to check the body of `stop()` before I remove the duplicate, because removing it blindly could drop the end event entirely.

`release` currently calls `reset()` and then nulls the reference. That keeps the native resources alive until GC. `release()` is what is needed, since the next start builds a new instance through `tryInit()` anyway.

Tests should cover these cases:
- pause A, then start A: resumes.
- pause A, then start B: B plays.
- pause, stop, then start the same path: a fresh prepare.
- an error: exactly one stop state.
- completion: exactly one end callback.